Tapping navigate to a shop opens Baidu Maps with the route backwards: it starts at the shop and ends at "我的位置". It should run from the user's position to the shop. Also, even when Baidu Maps is installed, the app often decides it isn't and only logs, so navigation never opens. Both need fixing so users can get directions to a shop.

Right now the Baidu intent URI puts the shop's coordinates and name (slat, slon, saddr) in origin as latlng:…|name:…, and puts the fixed label "我的位置" in destination. That is backwards for getting to a shop, so I swap them. Origin becomes "我的位置" and destination carries the latlng and name. The comment explaining the route also has to change. Mode, src and the #Intent;scheme=bdapp;package=com.baidu.BaiduMap tail stay as they are.

The second fault is in isInstallPackage. It checks only whether /data/data/<package> exists as a File. Another app's data folder generally can't be seen from our process, so the check probably comes back false even when Baidu Maps is there, and the caller just logs. The reliable question to ask is the package manager: getPackageInfo(packageName, 0) returns when the package exists and throws NameNotFoundException when it doesn't. I return true or false from that. MapUtils has no context of its own in this static helper, so I reach it through CINAPP.getInstance(). The comment above the startActivity call also has to stop talking about a data folder. On newer Android, package visibility may also need a queries entry for Baidu Maps in the manifest; that still needs a look. A test should pin the URI's origin and destination order and that installing the package under Robolectric makes the activity start, while leaving it out only logs.